A rule-based reservoir ignores adjustable gates. When an outlet or a spillway gate is set to "Gate Control: Adjustable", the release rules (maximum, minimum or specified release, main or auxiliary) still just overwrite the outlet flow, as though no gate were there. The computed outflow then has nothing to do with any gate opening, and no opening history comes out of the run. What is wanted is for the gates to be moved toward the release the rules ask for, in order of their priority, and for the outlets to pass whatever those openings actually give.

Right now RuleBasedRoute overrides mainRelease and auxiliaryRelease and runs the outlet capacity from GeneralOutletRoute through applyRules. The main outlets use the MAXIMUM, MINIMUM and SPECIFIED_RELEASE_MAIN kinds, and the auxiliary outlets use the auxiliary kinds. The continuity solution then works with that clipped or replaced number. That is fine for fixed outlets. For a gated outlet whose opening is meant to be driven by the operator's target, it is wrong: the rule sets the flow directly and the gate's opening never matters. With an adjustable gate control now available through GateControl.create, the two ideas have to be reconciled.

I want the gates to carry out the rules. In mainRelease and auxiliaryRelease, when no adjustable gates sit on that side, I keep the present behaviour and apply the rules, now through one small helper that picks the main or auxiliary rule kinds. When adjustable gates do sit on that side, I return the outlet flow untouched. Layering the rules on top of the gate flow would let a specified release replace whatever the openings pass, so the gates would have no effect, and a target the gates cannot reach would still be reported as met.

The adjusting happens in routeStep, before the step that ends at index i. I take the storage at i − 1 and turn it into a pool elevation. If the time is null or that storage is MISSING, I skip the adjustment and only route. Otherwise I handle the main side first, then the auxiliary side. I collect that side's adjustable controls, sorted by getGatePriority. These come from a GateOrificeWeir's own gate control and from each gate on a Weir's spillway. I call beginStep(time) on their structures, then walk through them one by one. Each gate recomputes the plain outlet flow at that elevation, compares it with what the rules ask, and hands the difference to adjustOpening. Because the outlet flow is recomputed for every gate, a lower-priority gate only makes up what the gates before it left over.

After the adjusting, I call beginStep(timeAt(i − 1)) on the structures so the step's starting release comes from the openings the previous step ended with. Only then does super.routeStep run. Without that reset, the start of the step would already use the new openings and the averaging over the step would be off. I still need to check that beginStep tolerates being called twice per step and that adjustOpening respects its minimum time between adjustments on its own, since I do not enforce that here.

Other pieces have to move with this. GateControl gets run hooks (startRun, fillSeries, updateSeries, setDataSource, getTimeSeries) so the adjustable control can keep an opening series. GatedSpillway.startRun has to pass the run window through. Gate needs an evaluate that tries its maximum opening without disturbing its flow-limited state, which the control probably uses to judge what it can reach. The class comment should say that, where adjustable gates exist, the rules steer the gates instead of replacing the release.

A run test should pin down the behaviour end to end. I would use a rule-based pond whose spillway carries two identical sluice gates under an adjustable control, starting shut, with a minimum of 120 minutes between adjustments and a specified main release of 3. The opening should stay 0 until the first adjustment is due and then change only every second step. At the last step the gate should be partly open, with the outflow equal to the sluice formula for that opening and head and close to 3. Mass balance must hold throughout.